The chapter loader in the reader still refers to the book's storage location through the old generic names: a "use primary root" switch, primary and secondary root paths, and a "book dir". The rest of the reader already uses the purchase state (`ReadActivity.isBought`). As a result, two separate notions decide the same thing, and the section loader can read from a different place than the rest of the reader. The loader should choose the same location as the rest of the reader: the bought-book folder for purchased books and the offline folder otherwise, keyed by book id.

The three places in Section that parse a chapter's HTML all build the same path. They pick the primary or secondary root depending on `ReadActivity.usePrimaryRoot`, append `"/" + ReadActivity.bookDir + "/htm/" + htmlFile`, and pass the same flag as the second argument to `ReadUtils.readFile`. Other reader code, such as the catalog click listener and the runnable that starts `HtmlContentTask`, already keys its behaviour off `ReadActivity.isBought`. So the section loader is the odd one out. If `usePrimaryRoot` and `isBought` ever disagree, a chapter could be read from one directory while the catalog treats the book as being in the other state.

I want all three call sites to select between `ReadActivity.onlineBookDir` and `ReadActivity.offlineBookDir` using `ReadActivity.isBought`, and to use `ReadActivity.bookId` as the folder segment. The same flag goes to `readFile`, so its read mode and the chosen directory cannot drift apart. I could add a small helper in Section that builds the path once, which would remove the triplication. But I am keeping the edit to a straight swap of names, so each call site stays recognisable and the parse arguments (`cruLabels`, `pageReads`, `htmlIndex`, `this`) are untouched. The `"/htm/"` segment and the separators stay the same.

ReadActivity still needs a look to confirm that `onlineBookDir`, `offlineBookDir` and `bookId` exist as static members and are set before any Section parses. Otherwise the path will contain `null`. The other places that used the old names probably need the same renaming. A test should check that with `isBought` true the file read is under the online directory plus book id plus `htm`, and with it false under the offline one. It should also check that `readFile` receives the matching flag in each case.